The small helper classes behind the notice list and the "mine" screen use unhelpful names: constructor parameters are called theOuter, and callback arguments are bare letters like i and l. Rename them to conventional, descriptive names so the code reads clearly, without changing behaviour.

NoticeItemClickListener keeps a reference to its NoticeFragment in a final field outer, but the constructor takes it as theOuter. onItemClick receives the clicked row as i and the row id as l, then calls outer.adapter.getNotice(i). If the notice's status is not "2", the read marker, it passes the notice id to outer.readNotice. The logic is fine. The problem is only the names, which hide what each value means. I'll name the parameter outer and assign it with this.outer = outer, which is the usual Java form. I'll rename i and l to position and id, matching the listener interface's own meaning.

The same theOuter pattern shows up in ProfileCallback, RefreshReceiver, LogoutCallback, BalanceCallback, RefreshLoginCallback and AvatarLoadCallback, so they should change in the same pass. AvatarLoadCallback also has an s1 array that should become parts. No behaviour changes, so existing tests should pass. A click test could confirm that an unread notice still triggers readNotice and a notice with status "2" does not.